The weight-sheet (码单) screen has three problems. If the sheet data comes back without a data object, the screen crashes instead of just having nothing to print. Printed weights can pick up padding left over from an earlier value, so the columns end up misaligned. Leaving the screen keeps the printer service bound. The goal is a screen that survives empty responses, prints cleanly aligned weights, and releases the printer service when it closes.

In the success callback I set content from body.getData().getContent() and then log body.getData().getCompany(). Neither call checks whether getData() is null. The comment nearby already says content stays null when the response has no data, but the code crashes before that can happen. I'll only assign content when data is present, and I'll make the log line null-safe. refreshData and dialog1.dismiss still run either way, so the loading dialog doesn't get stuck. writeTest already has to deal with content being null, and I'll check how it handles that.

The weight printing loop clears kg only inside the branch for values shorter than 8 characters. So a value of 8 or more characters keeps whatever padding the previous value left behind. I'll reset kg before that check instead of inside it. The merge screen has the same loop and gets the same fix. onDestroy unregisters the receiver but never unbinds conn, even though onCreate binds it, so I'll add unbindService(conn) there. A test should destroy the activity and confirm no service connections remain bound. It should also print a sheet that mixes a long value after a short one and check that the padding is correct.